The option sheet's background task that loads the option stock list is hard to read and maintain. It subclasses a thread base class and calls the progress indicator, the page and its document only through single-letter names such as a_2, g, i, V(), j() and a(). A reader cannot tell a document read from a document write without counting arguments. The framework now exposes these types and methods under descriptive names. This task, and its sibling tasks, should use those names so the code explains itself. Behaviour must stay exactly the same.

LoadStockListTask extends a_2 and overrides a() as its work method. It opens an activity indicator with g.a(i.activity) and closes it with indicator.a() in a finally block. Inside, it reaches the sheet's page through sheet.V() and the page's document through j(). On that document, a(path) with one argument reads a value, and a(value, path) with two arguments writes one. The same letter a also names the error handler on the page, the listener registration on the page, and the sheet's own field-change callback. That overload soup is the real problem: nothing in a line like sheet.V().j().a(fondsid, "...") says it is a write.

The framework now provides the same operations under readable names. The thread base becomes MBThread with runMethod(). The indicator becomes MBProgressIndicator.show(MBIndicatorType.activity) and dismiss(). The page and document accessors become getPage() and getDocument(), with getValueForPath(path) for reads and setValue(value, path) for writes. I want a straight rename with no restructuring. Renaming is mechanical and easy to review, and reshaping the logic in the same step would hide behavioural changes among hundreds of renamed calls.

The mapping needs care because one letter hides different operations. Every one-argument document a becomes getValueForPath. Every two-argument document a becomes setValue with the value first and the path second, the same order as today. I keep the path strings exactly as they are, including the inconsistency where the firstTime check uses a leading slash and the later read of field_options_cis_code_vrs does not. The controller relies on both forms already, so normalising them here is a separate question. The page's error handler a(e) and listener registration a(sheet, path) have no descriptive counterpart yet, so they stay as a() on getPage(). The sheet's own a(value, path) callback also stays as is, since it is the field-listener interface method.

The indicator must still be dismissed in finally, so it never lingers when the stock list load or the domain fill throws. The firstTime block should still write the default code, stock id and currency only when the current code is blank per StringUtil.f. That keeps a stock the user already chose.

This cannot be done in one file. SelectOptionTask and FieldUpdateTask use the same base class, indicator and accessors. SelectOptionTask's constructor also takes the page type, which becomes MBPage. OptionSheetController overrides a(Bundle) and calls a(inflater) and V(). Those become onCreate and createView, and its own reads and writes move to getValueForPath and setValue. FieldUpdateTask's class-change branch uses the none indicator type, which maps to MBIndicatorType.none. Other callers of these framework members probably exist elsewhere and still need a look so everything compiles together.

A test should pin the behaviour, not the names. The indicator should be shown and then dismissed both on success and when loading throws. The three default fields should be filled when the code field is empty and left alone when it already holds a value. When a code is present, the sheet should receive a field-change callback for the code field. The sheet should be registered as listener on the code, selection and series paths.